In the order confirmation flow, the local holding the stored session token is named `tt`, which tells a reader nothing. It sits right beside the `token` that comes from the order response, so the two are easy to confuse. Give it a descriptive name so the mini-program launch path reads clearly. Behaviour must not change.

In the success callback of order creation, the code reads `token` and `orderId` from `createOrderYopBean`. It then reads the saved login token from SharePrefUtil under the key "token" into a variable called `tt`. When the WeChat mini-program branch builds `req.path`, the response token goes into `epay` and `tt` goes into the `token` query parameter. Having a variable named `token` next to an unexplained `tt` invites someone to swap them later. I'll rename `tt` to `sessionToken`, which matches the nearby comment about "the stored session token".

Renaming the response-side `token` instead would touch more lines and blur what `epay` carries, so I'm leaving that one alone. The rename is local to this callback. Both places that use the variable change together, and the path string and parameter order stay exactly the same. There is no new logic to test. A quick check that the mini-program path still carries epay, orderId, payId and token in that order is enough.